OpenDoorAnimActivity dispatches on bare literals. It uses the integers 1–4 for the PLAY_WHAT intent extra and strings such as "PLAY_START_TYPE" and "OPENDOOR_MESSAGE" for event tags. Whatever code launches the activity or posts these events has to repeat the same literals by hand. A typo or renumbering on either side fails silently and the animation just doesn't play. The activity should recognise these values through shared, named definitions that senders can reference, with the behaviour for each value unchanged.

Right now the activity reads the PLAY_WHAT extra with a default of -1 and switches on it. Case 1 starts the open-door animation, 2 plays the failure, 3 plays success, and 4 looks up the user-center service and does nothing if it is null. The event handler compares the incoming tag against five string literals. "OPENDOOR_MESSAGE" casts eventCenter.data to String and appends it, and the four PLAY_*_TYPE tags mirror the four switch cases. Nothing ties these literals to the senders, so the contract lives only in duplicated strings and numbers.

I'll move both sets into one named holder, OpenDoorEventType. It gets int constants PLAY_START, PLAY_FAIL, PLAY_SUCCEED and PLAY_OVER, plus string constants for the tags. The switch then uses the int constants and the equals checks use the string constants. The int values must be compile-time constants, meaning static final primitives initialised with constant expressions, or the switch labels won't compile. They have to keep the values 1 to 4 so existing intents still land on the right branch, and the -1 default still falls through untouched. The string constants must keep their exact current text for the same reason. Keeping the constant receiver on equals preserves null-tag tolerance.

OpenDoorEventType has to be created, or checked if something like it already exists, and made reachable from wherever the senders live. Those senders should probably switch to the constants as well, though that can follow. A test should launch the activity with each PLAY_WHAT value and post each tag, then assert the matching animation method runs, pinning the numeric and textual values.